When a rebase stops on a conflicting commit, the rebase action often fails with an error instead of reporting the conflict. This happens when git's last output line is "Could not apply <commit>..." on the error stream. The stop should be treated as a conflict, so users can resolve it and line endings still get corrected afterwards.

Today, after `rebase` exits with 1 or 128, I only look at `handler.getLastLine()` and treat the stop as a conflict if it contains "failed to merge in changes". That phrase probably belongs to the older apply-style output. The merge-based rebase instead ends with "Could not apply <commit>..." on stderr. So a normal conflict stop falls through to `handler.createException("rebase", exitCode)` and surfaces as a failure. `listener.onConflict()` never runs, and the line-ending correction that follows it is skipped.

I keep the existing check and add a second condition on `handler.getLastErrorLine()`. It matches when that line, lowercased, starts with "could not apply". The check stays on the last error line only, rather than searching all output, so a stray earlier mention does not mask a real failure. Both lines may be null, and I guard each. I need to confirm the handler actually records error lines. A test should drive a rebase onto a conflicting commit and assert that the conflict callback fires with no exception. It should also check that an unrelated rebase failure still throws.